The live video screen shows two title bars: the frame's generic bar sits above the screen's own title row, so the camera's name appears twice and the back control is duplicated. There should be one title row at the top. For a single camera it holds back, the name once, and a settings icon, all above the video. For a group it holds the group's name, a settings entry for the selected camera, and back. The zoom panel should stay closed until its icon is tapped. Light option rows should be a finger's height.

Today onCreate calls setContentView(true, getLayoutRes()), which gives the screen the frame's standard title bar, title_layout. The screen's layout also carries its own title rows, title_rl and double_screen_title_rl, and chooses between them by camera and orientation. Nothing hides the frame's bar, so a single camera gets a stacked pair of titles. The existing test reads the name from R.id.camera_name and treats back_ll as the back control, so it never notices the duplication. Those ids probably belong to the group's title row or to the frame's bar rather than to the single-camera row.

I want the smallest fix that keeps the layout structure intact. Passing false to setContentView looks tempting, but other code in this large activity, or in BaseActivity, may still look up title_layout or its children. So I would rather keep the frame's bar in the hierarchy and set title_layout to GONE right after setContentView, with a null check in case a layout lacks it. A comment there should explain why, because the reason is not obvious from the call. The screen's own rows then decide what sits at the top.

Checking only visibility would not prove much, so I am tightening the single-camera test to fix the outcome in place. Both title_layout and title_rl must not be shown. double_screen_camera_name must carry the camera's name and be reachable. The settings icon, double_screen_live_video_setting_iv, must have a drawable. The bottom of double_screen_title_rl must not go below the top of video_bg_rl. The reachable controls become double_screen_back_ll and the settings icon, in place of back_ll. I am also adding change_video_zoom to the panels that must be hidden on open. Once frames arrive, tapping electronic_zoom_icon should show the zoom panel, and tapping the title row's back should leave the activity finishing. The release path saves the last frame on a worker thread, so I settle afterwards so that work does not leak into the next test.

The group screen uses title_rl. There the test should confirm that camera_name is reachable and that title_rl ends above the first tile, group_live_video_main_6. It should also confirm that tapping setting_rl starts an activity for result whose deviceId is the selected camera, here the second one, not the first. That edge case matters because selection changes which device the settings belong to. The existing flow for closing the infrared panel through back_ll stays as it is.

The light rows need their own check, since a row that is too short or whose check mark sits outside it makes tapping unreliable. Before tapping light_open_1, I assert that the row is reachable and at least 48dp high, measured from display density. I also assert that light_open_1_iv is a direct child of the row and has a drawable. The tap that follows still has to produce optType 1 and the inner-lamp dacType. If the current layout fails these checks, the layout XML needs adjusting too; that is probably where the row heights and the nesting of the marks live.

What else might move: any code that set text on the frame's title, or relied on its back button, now acts on a hidden view. That does no harm, but it still needs a look. The landscape rules that switch between the two rows should be checked, so that hiding title_layout does not leave either orientation without a back control.